The hashCode methods of RoundRect and Rect2 keep their intermediate values in locals named `b` and `b2`. These names say nothing about what the values hold, so the hash is hard to check against equals. The locals should have descriptive names, with the computed hash values unchanged.

In RoundRect.hashCode, `b` holds the running hash of left and top, already multiplied by 31. `b2` then folds in right and bottom. The radii are added on top of that in the order topLeft, topRight, bottomRight, bottomLeft. Rect2.hashCode starts with the same `b` for left and top, then adds right and bottom. The comments in both methods say the order matches equals, but single-letter names make that harder to check. I'm renaming to `leftTopHash` and `edgesHash` and using the same first name in both classes so they read alike.

The arithmetic, the multipliers and the operand order stay exactly the same. Hash values must not shift, because a change would alter iteration order in hashed collections and any stored expectations. The unused `i = CornerRadiusKt.INIT_MARKER` local is unclear in purpose, so I'm leaving it alone. A test should pin down that hashCode for fixed inputs gives the same values as before, and that equal objects still hash equally.